Equality checks in ArrayLikeDescriptor and many other classes go through an unclear helper, j8.j_2.a, and null checks go through j8.j_2.e. Readers cannot tell what is being compared or how. These should use the standard Kotlin runtime intrinsics, so the intent reads plainly and matches the rest of the codebase.

In ArrayLikeDescriptor's equality logic, after the element-count check, the loop compares each element descriptor's serial name and kind against the other descriptor using j_2.a. That name hides what the check does. I'm treating j_2.a as a null-tolerant equals, and j_2.e as a non-null parameter check, because of how they are used. That reading needs confirming before I swap in Intrinsics.areEqual and Intrinsics.checkNotNullParameter, since those are the well-known runtime equivalents. I'm not writing a local helper, because the Kotlin runtime already ships with the project and the readable name is what's wanted.

In this file, the change swaps the j8.j_2 import for kotlin.jvm.internal.Intrinsics and rewrites both comparisons in the loop. The same swap runs through TaskDispatcher, the fetch results, UstadzHit, LiveUstadz, ReadyState and ComposeLambda, including one comment that names the helper. A test should pin descriptor equality: two descriptors with matching element names and kinds compare equal. A single differing name or kind makes them unequal. Null serial names on both sides still compare equal.